The home screen's collection row holder does not build. Its types are unresolved, and the adapter, card click, row end and selection memory read it under names it lacks. Rows of cards should compile, bind, and reach their LeagueAdapter again.

CollectionViewHolder builds a ContentAdapter(1) and keeps a nullable CollectionItem plus a child selection listener. But it refers to ItemClickListener, ContentAdapter and resources without importing them. The code that drives the row also asks for itemsAdapter, media, collection, adapterLink, listType and host. I could rename every call site, but read-only aliases over adapter, item and listener are smaller and leave the existing members alone. The link to the adapter is the holder's listener, cast to the app.callback ItemClickListener that LeagueAdapter sets (kind 17 for card rows).

I use a nullable cast so a recycled holder with a cleared listener yields null instead of crashing. Any other listener type would still throw, so the other places that set it probably need a look. A test should check that a bound row's adapterLink.adapter is its LeagueAdapter, and that it is null after reset.